The process query tests cover item queries but not data queries. Nothing checks that a distinct selection returns each value once, that a result limit caps the row count, or that ordering by name under the locale's collation gives the expected order. Data queries against process areas are used for reports and pickers, so regressions in distinct, ordering or limits would go unnoticed. I want a test that pins these behaviours down against the shared fixture data.

The test class already runs item queries through IServerQueryService against a fixture that has project and team areas such as Alpha and Dev. It asserts handle types but never asks for raw column data. I am adding one test that builds an IDataQuery over TeamAreaQueryModel.ROOT, selects the project area's itemId with distinct(), and expects two rows. That means the fixture's team areas probably belong to two project areas, with at least one of them shared, so duplicates would show up without distinct. I should check that against the fixture setup before relying on the count. A second query over ProcessAreaQueryModel.ROOT selects name, orders with orderByAscUsingLocale and caps the result at 3 with setResultLimit. The test expects exactly three rows, read with getString(0), in the order Alpha, Dev, Ops.

The names chosen avoid case or accent ties, so the expected order holds under any reasonable collation. The limit assertion only means something if the fixture has more than three process areas, which I need to confirm. Both queries need IDataQuery and IDataRow imported. The query models underneath are changing elsewhere, with read access lists gaining projectArea() and the package metadata reshuffled, so this test also guards that the project area navigation and the name attribute still resolve when a data query selects them.